The edit profile screen does not work as a screen today. It reads and writes the profile through names the journal tab view model no longer offers. The discard dialog's cancel button and the avatar file-name lookup rely on pieces that are unclear or gone. Most controls on the form are handed state but no way to change it. Editing the avatar, fandoms, tags or visibility has no effect, and the save action cannot show progress. I want the screen to load the current profile, let every field be edited, show that a save is running, and save.

Right now `EditProfileScreen` takes its starting values from `uiState.profile`. It also compares against that field in the `hasChanges` check, and `uploadAndSaveProfile` reads it again as `currentProfile`. At the end of the save it calls `viewModel.saveProfile(updated)`. The view model's state carries the loaded profile as `userProfile` and exposes the save as `updateProfile`. So all three reads and the final call have to move to those names. I'll keep the comment above `onSuccess()` true by renaming the method inside it too. The existing control flow stays as it is: `onSuccess` still runs only when the update returns without throwing, and the catch still sends `e.message` or "Unknown error" to `onError`.

The bigger issue is one-way wiring. The screen owns `isSaving`, `removeAvatar`, `avatarUri`, `showAvatarOptions`, `showFandomPicker`, `fandoms`, `tags` and `isPublic` as local state. The top bar and form body only receive the values, so nothing inside them can flip any of these. I'll pass a setter next to each value: `onSavingChange`, `onRemoveAvatar`, `onShowAvatarOptionsChange`, `onShowFandomPicker`, `onFandomsChange`, `onTagsChange` and `onPublicChange`. I could instead pass the view model down and let the children hold their own state. But `hasChanges` is keyed on `removeAvatar`, `avatarUri`, `fandoms`, `tags` and `isPublic` among these locals, and the back handling depends on it, so the screen has to stay the single owner.

Removing the avatar should set `removeAvatar` to true and also clear `avatarUri`. Otherwise a previously picked image and the remove flag would both be live. The save logic treats "neither removed nor replaced" as the case that keeps the old `avatarUrl`, so having both set would be ambiguous. The fandom picker callback already appends with `fandoms + fandom`, so it doesn't need `onFandomsChange`. The form body does need it for removing chips. The null-profile guard in `hasChanges` stays as it is, so back is not intercepted before the profile loads.

In the discard dialog, `CardSelectLambda` is not a sensible dismiss button for an alert. I'll use a plain `TextButton` labelled 取消 that only sets `showDiscardDialog` to false, which means importing `Text` and `TextButton`. The picker call drops the `FandomChip.` qualifier and uses `FandomPickerDialog` directly. The file name for the upload comes from `android.support.v4.media.session.b_2.v`, which is an unclear reference. I'll replace it with `fileExtensionOf(context, avatarUri)`, a helper that sits beside `imageBytesOf` and derives the extension of the picked image.

Some points need a look rather than assumption. I still need to confirm that the top bar actually passes `onSavingChange` into `uploadAndSaveProfile`'s `onLoading`, so the flag is set and cleared. I also need to check that `fileExtensionOf` returns what `uploadAvatarImage` expects as a file name. The existing comment about uploading under an empty id when no profile is loaded describes current behaviour, and I'm not changing it here.

Tests should pin down the following:
- Toggling the public switch, editing tags or removing a fandom makes `hasChanges` true.
- Removing the avatar sets the flag and clears the URI.
- Cancel in the discard dialog closes it without navigating.
- A successful save calls `updateProfile` and then `onSuccess`.
- A throwing update reports the message through `onError` and skips `onSuccess`.
- `isSaving` is true while the save runs.